Signing up currently sends marketing and SMS opt-in flags, but the sign-up request is meant to record that the user accepts the Dapper terms and wants Dapper marketing emails. Sign-up should send those two choices so the account records consent correctly.

Right now SignUpUseCase builds a SignupRequest from email, password and a fixed location of "0.0,0.0", with marketingOptInStatus set to true and smsOptInStatus set to false. Params has no fields for any of these, so they are hard-coded. What sign-up is supposed to send is different: acceptance of the terms and consent to marketing emails. I will pass dapperTermsAccepted = true and receiveDapperMarketingEmails = true. I am keeping the values fixed rather than adding them to Params, because signing up is itself the act of accepting the terms. The comment above the request needs rewording so it still explains why these values are constant.

SignupRequest's constructor has to accept the new named parameters, and that type probably changes elsewhere, so I need to check it. The request is still built into a Single after the stored details are cleared, so that ordering stays as it is. A test should build the use case and assert that the SignupRequest it sends carries the email, the password, "0.0,0.0", and true for both new flags.